The change chart screen crashes on some server responses near the end of the day. When a day series starts late, for example at "20:50" with three points, building the time labels runs past the last 5-minute slot, "20:55", and throws. Drawing the day chart also throws whenever there are fewer labels than values. On top of that, a month with no days keeps showing the previous month's bars. The day chart should draw the points it can label rather than crash, and an empty month should show an empty chart, not stale data.

Right now `buildTimeLabels` finds the slot equal to the start time at index i. It then reads `timeSlots.get(i + j)` for every j below `size`, with no regard for where the list ends. Any start close enough to "20:55" makes that read go out of range and throw IndexOutOfBoundsException, for example "20:50" with size 3. `drawDayChart` has the matching problem. It loops over `values.size()` and reads `labels.get(i)` to use as each entry's data. Short labels from the first method therefore turn into a crash in the second. The comments on both methods describe these limits as preconditions, but nothing enforces them. They depend on the server's start time and point count.

My fix is to bound both loops. `buildTimeLabels` stops at the end of `timeSlots`, so "20:50" with size 3 yields two labels. `drawDayChart` only creates entries while both `i < values.size()` and `i < labels.size()` hold, so values with no slot are dropped. I considered padding labels with blanks or synthesising times after "20:55". That would make up x positions the axis formatter and marker would show as if real, and there are no slots past "20:55" to name. Dropping the unlabeled tail matches what the label list can express. I keep the existing return values: null when `timeSlots` is empty, and an empty list when the time matches nothing, including a null time. Whether every caller copes with a null label list still needs a look. I'll update both doc comments so they describe the clamping instead of a precondition. The same clamping probably belongs in the sibling chart fragments that use the same pattern.

In `showMonthChart`, `drawBarChart` runs only when both `monthValues` and `monthLabels` are non-empty. Otherwise nothing happens, so an empty month leaves the old bars on screen. I'll add an else branch that calls `clearValues()` on `changeDeviceChartMonth`. The doc comment says a failed meta leaves the previous chart in place. That only holds if the lists still hold the earlier data after a failure, so I need to check how they are filled on that path before relying on it.

Tests should check the following. `buildTimeLabels("20:50", 3)` returns exactly "20:50" and "20:55". A start of "20:55" with a larger size returns one label. A mid-day start returns the full count. An unknown or null time gives an empty list. A day chart with more values than labels builds `labels.size()` entries without throwing. A month response with an empty day list clears the month chart.